The grouped list data sources behind the report and search fragments each name their fetch method differently: load, loadRecords or query. Each screen therefore has to know which verb its loader uses. All group-list data providers should share one consistently named entry point so fragments call them the same way.

Right now the goods search detail fragment calls load on GoodsDetailLoader, StructureDetailLoader or GoodsDetailAllLoader, depending on whether a record is selected and on listMode. Sibling fragments call loadRecords on FittingOrderDataSource and query on the profit data sources. They all take the same arguments (beginDate, endDate, keyword) and return an ArrayList of grouped rows. So the split names probably come from loaders written at different times, not from any real difference in behaviour. I'm settling on one name, buildGroups, across all of them rather than keeping load and converting the rest. The result is a list of groups, and that name says so.

The loader classes themselves, or a shared base or interface, need the rename too, and every caller needs updating. That includes the profit income/expense fragment, whose Query classes are also being replaced by the matching data sources. The arguments stay untouched, so what each branch returns should not change. A test should check that each listMode branch still returns the same groups as before, including when the keyword is empty.